Bluetooth error logging in the fullscreen activity still goes out under a leftover placeholder tag, "MY_APP_DEBUG_TAG", apparently copied from sample code. When sending data, writing from the background loop, connecting the client socket or closing either socket fails, the error lands in logcat under that generic name rather than under the tag the activity uses elsewhere. Anyone filtering logs by the app's tag misses exactly these connection and I/O failures, which are the ones most needed when debugging a dropped link. All of these messages should appear under the app's normal tag.

Right now the Bluetooth thread code in FullscreenActivity logs every IOException with the literal string "MY_APP_DEBUG_TAG". That covers the one-off write of a command, the send loop in run() that also posts MSG_WRITE_ERROR, the write helper that rethrows while running.get() is true, the stream close in cancel(), the bt_socket connect that posts MSG_CONNECTION_ERROR, and the client socket close. The messages and the exceptions passed are fine. Only the tag is wrong, so a logcat filter on the app's tag hides these failures.

The fix is to pass the class's existing TAG constant in each of these Log.e calls instead of the string. I'm reusing TAG rather than adding a second constant or fixing the literal to some other string, so the activity has one tag. I still need to check where TAG is declared, probably at file or companion level. It has to be reachable from the nested connection and sender thread classes, not just from the activity body. If it turns out to be an instance member that the nested classes can't see, that needs sorting out first. I'll also search the file for any other remaining "MY_APP_DEBUG_TAG" so none is left behind.

Nothing about control flow changes. The returns, the break out of the send loop, the rethrow guarded by running.get(), and the handler messages all stay exactly as they are. Only the first argument to Log.e differs. There's little worth unit-testing here. A reasonable check is to force a connect failure, for example to an unreachable device, and confirm the "Could not connect to the client socket" entry appears in logcat under the app's tag and that MSG_CONNECTION_ERROR is still delivered.